The login activity carries a small private helper that reads an EditText's text and is used only for the account and password fields. Fold that reading into the login click handler so the activity is just onCreate, with login behaving exactly as before.

Today onCreate wires btn_login to SPPersonRequest.doLogin, passing the text of R.id.account and R.id.password through inputText, a private method that casts the view to EditText and calls getText().toString(). On success the callback stores the SPUser on SPMobileApplication and finishes; failures go to SPFailuredListener. Since inputText is private, its only callers are in this class; I'll confirm the login handler is the only one before dropping it, then read both fields inline.

For the inline form I use getText() + "" rather than a chained toString(). It yields the same string for normal Editable content. It differs only if getText() returned null, which would become the text "null" instead of throwing, and an EditText normally returns non-null. A test should pin that doLogin receives exactly the typed account and password, and that success sets the login user and closes the screen.